The sleep sound card on the bedtime tab looks up its views and strings by raw integer literals such as 2131362391 and 2131886520, not by named resource references. These numbers say nothing about what they point to, and they stop matching once the resource table is regenerated. The card can then fail to find its title, subtitle or choose button, or show the wrong text. The card should refer to its views and strings by name, so that it keeps working across resource changes. It should still show the right title, the choose/change button label and the content description.

The view holder currently resolves its container, icon, title, subtitle, empty label and choose button with findViewById on bare integers. It also picks its title string, its button text and a formatted content description from bare integers. The logic is simple: a null sleepSound selects the "empty" title, and a null sleepUri selects the "choose" label rather than "change". Every one of those ids, though, is a value frozen from some earlier build of R. Nothing ties them to the layout or strings the project actually compiles now. If the generated ids shift, lookups return null or the wrong string, and nothing fails at compile time.

I am replacing each literal with the matching R.id or R.string field from com.android.deskclock.R, which means adding that import. I'm not adding a local constant table, because that would just move the same stale numbers somewhere else. Named references let the compiler catch a missing or renamed resource. The pairing has to stay exact. The container is sleep_sound_card_details, and the button's two labels are sleep_sound_card_choose when no sound is set and sleep_sound_card_change otherwise. The description string takes the title as its format argument, so sleep_sound_card_description needs one placeholder. I should check that the layout really defines every id I name. The other holders in this package, like the calendar card and AddViewHolder, need the same conversion.

A test should open the bedtime tab with a schedule applied and no sleep sound. It should check that the cards list is visible and that the choose button reads the sleep_sound_card_choose string. Because it compares against the named resource rather than a number, it pins down that the lookup actually resolves. Checking the calendar card's header title as well helps show that the neighbouring holders bind correctly too.